Tab icons whose URLs end in the same file name are saved to the same cache file. One column's icon overwrites another's, and tabs can show the wrong image. Each distinct icon URL should get its own cached file, so tabs always show their own icon.

Today getImagePath builds the local path from three parts: the directory prefix str3, the state prefix str2 (for example "tabIconNormal"), and the last path segment of the URL str. That segment is everything after the final "/". Nothing else from the URL is used. Two different URLs that both end in "home.png" therefore map to one file, and whichever download runs last wins. The fix is to add something unique to the URL to the name. The simplest choice is the hex form of the whole URL's hashCode, placed between the state prefix and the file name. It costs nothing, adds no dependency, and keeps the original file name visible at the end. It also keeps the extension, which matters if anything later reads it.

A hash collision is still possible, but unlikely for the few tab icons involved. A negative hashCode is fine because toHexString handles it without a minus sign. Files already cached under the old names will simply stop being used. Whether stale files need cleaning up still needs a look. Any code that rebuilds or expects the old file name also needs checking. A test should show that two URLs with the same final segment produce different paths, and that the same URL always produces the same path.